The text-input layout used by the app's dialogs no longer offers its error message through `getError()`, so the dialog tests that read it that way fail to compile. The tests should read the error text directly and keep checking the same validation messages.

In `checksTheRange` the test sets ranges and asserts on `dialog.fromLayout.getError()` and `dialog.toLayout.getError()`. It expects "Must not be less than 0", "Must not be greater than 2.00 KB", "Must not be greater than 1.00 KB" and "Must not be less than 1.50 KB", and after a valid range it expects null on `toLayout`. The layout type probably now keeps its error as a plain `error` member and drops the getter. I could put a `getError()` back on the layout just for the tests, but that keeps a second way to read the same value. Reading the member directly is simpler, so I'll do that.

The same change is needed wherever tests read a layout's error. `CreateFileListenerTest` checks `nameLayout` for "Enter a file name.", and `GoToDialogTest` checks `value_layout`. The other call sites still need a look. Every expected string stays as it is. The edge case to keep is the `assertNull` after a valid range. The member must go back to null when the error clears, not to an empty string, or that check breaks. The tests should keep pinning down the exact messages, that the dialog stays open while a field is invalid, and that the error clears once the input is corrected.